Several list adapters carry names ending in "Service", such as ticketService and messageService, which makes them read like backend services. That confuses anyone reading or maintaining these screens. The scenic spots, scenic ticket and system message screens should name each adapter field for what it holds.

In ScenicSpotsAty the field holding the ScenicCategoryAdapter is called ticketService. ScenicSpotsHandler builds it from categoryList and sets it on spotListView. The activity sets it back to null when it reloads. The name is wrong on two counts. It isn't a service, and it isn't about tickets. The same pattern shows up in ScenicTicketAty, where the TicketListAdapter is named ticketService, and in SystemMsgAty, where the static SysMsgAdapter is named messageService. I'll rename them to scenicAdapter, ticketAdapter and messageAdapter so each name matches its type and its screen.

This is a pure rename with no change in behaviour. Every reference has to move at the same time: the activity fields, ScenicSpotsHandler, ScenicTicketHandler, SystemMsgHandler, and SysMsgHandler's two notifyDataSetChanged calls. These fields are package-visible or public static, so other classes may read them too. I need to search the whole project for the old names, or the build will break. A test only needs to check that it compiles and that the lists still fill.